The GIF view classes repeat themselves. GifView and MoiveGIFImageView each keep their own copy of the routine that opens a raw resource, decodes it as a Movie and closes the stream. Inside GifView, the URL loader and the file loader also each repeat the same "notify loaded if a movie came back, otherwise notify failed" branch. I want one shared version of each, with no change in behaviour, so that a future fix only has to be made once.

Right now GifView has a private decodeRawResource that calls getResources().openRawResource, decodes the stream with Movie.decodeStream and closes it in a finally block. MoiveGIFImageView has a private decodeMovie doing the same open, decode and close, and it ignores any IOException from close. Both the HTTP loader and the local-file loader in GifView end with the same null check on movie, which calls notifyLoaded or notifyFailed.

I'm turning the GifView helper into a package-private static decodeRawMovie that takes a Resources and a resource id. A static method needs no view instance, so MoiveGIFImageView can call it with its own getResources() and drop its private copy along with the IOException and InputStream imports. I prefer this to a new utility class because it is small and both classes sit in the same package. Pulling the null-check branch into a private notifyDecoded keeps the two loaders consistent. It reads the movie field, so it has to be called right after that field is assigned, which is where both call sites already put it.

The -1 guard in the constructors stays in the callers, so an absent attribute still decodes nothing. A test should check that decodeRawMovie returns a non-null Movie for a valid raw GIF. It should also check that a decoded null from the URL or file path reaches the failure callback, and a successful decode reaches the success callback.